When the exhibitors tab screen is closed, its banner broadcast receiver stays registered with the application, so every visit to the screen leaves one more listener behind. The closed screen should stop listening for banner broadcasts. That avoids a leaked activity and stray banner handling once the screen is gone.

MainExhibitorsTabActivity registers broadcastReceiver for banner broadcasts once in onCreate. Its lifecycle overrides near the end of the class only call through to super, as onPause does, and nothing releases that receiver when the activity is destroyed. Each created and destroyed instance probably stays reachable through the registration and may still react to banner intents. Because registration happens in onCreate, the matching release belongs in onDestroy. Unregistering in onPause would leave the receiver missing after a resume, since onCreate does not run again. So I'll add onDestroy, call Utils.unregisterFromReceiver(this, broadcastReceiver) and then super. I should check how that helper behaves if the receiver is null or was never registered.

For the test in ExhibitorsTest, I'll count the application's receivers for a "com.jalnono.banner" intent through Robolectric's shadow. Then I'll build a MainExhibitorsTabActivity with the current intent, run it through setup, pause, stop and destroy, and assert the count is unchanged. That shows a full lifecycle leaves no receiver behind.